The local-push setting's preferences file name and key are spelled out as the same repeated string literal in both the getter and the setter. One typo could leave the two silently out of sync. I want that name defined once and shared by both. The stored name must stay the same so users' existing choices still load.

Right now getUseLocalPush and setUseLocalPush each pass the literal "use_local_push" twice: once to getSharedPreferences as the file name and once as the boolean key. If anyone edits one occurrence and not the others, the setter writes where the getter never reads, and the flag quietly reverts to its default of false. I'll route all four uses through a single USE_LOCAL_PUSH constant in Global. I still need to check whether it is already declared and, if not, declare it. Its value has to be exactly "use_local_push", or installed apps would lose the stored preference.

I could split the name into separate file-name and key constants. The two are identical today, though, and nothing needs them to differ, so one constant keeps this simple. The commit call and its synchronous-write comment stay as they are. Other spots in this class that touch the same preferences still need a look so they also use the constant. A test should pin down the round trip, where setUseLocalPush(true, …) makes getUseLocalPush return true. It should also check that a preferences file already holding the "use_local_push" key is still read correctly.